TsCache opens its private cache directory by passing a bare 0 as the mode to getDir, in three places. A reader has to know the Android constant values to see this means private access. The call sites should state their intent plainly, without changing behaviour.

In TsCache the cache directory under app data comes from mContext.getDir(CACHE_DIR_NAME, 0). This happens in the cleanup path that wipes both the external-storage copy and the data copy. It also happens twice in getCacheDir: once as the fallback when isSDCardValid() fails, and once as dataDir, whose usable space is compared against the SD card directory. The literal 0 is Context.MODE_PRIVATE, so writing the named constant keeps behaviour identical and makes the intent readable. The same cleanup of magic numbers is going on elsewhere, for program states, plugin types and polling intervals, so this fits that pass.

I am not switching to another mode or to getCacheDir()/getFilesDir(). That would move the files and strand existing caches, and the cleanup path would then miss the old directory. The three call sites need not change together, since the deletion path and the allocation path keep resolving the same directory either way. Context needs to be imported in the file, which it probably already is. No test is really needed. At most, a check that getCacheDir still returns the same directory as before is enough.